The pull-to-refresh scroll view behaves badly once its content is taller than the screen. Dragging down anywhere in the content grows the refresh header instead of scrolling back up. The pull-up footer almost never stretches, and when it does, releasing it neither loads more nor springs back. Releasing a pulled header while a refresh is already running starts that refresh again. The header should only take a pull at the top of the content. The footer should stretch at the bottom, load more once when pulled far enough, and always settle back on release.

Right now the move branch of the touch handler gives the drag to the header whenever the header is already visible or the finger moves down (delta > 0). It never checks the scroll position. So in a long page, any downward drag from the middle feeds updateHeaderHeight, and the header opens above content that is not at the top. The footer branch depends on totalItemCount - 1 == 0, a count that a plain scroll view has no real meaning for. In practice the footer stretches only in one odd case, and nothing in the release path ever touches the footer. A stretched footer would just stay stretched.

For the header I'll add a top-of-content check with canScrollVertically(-1). The header then takes the move only when the view cannot scroll further up and the header is either showing or the finger is moving down. For the footer I'll drop the item-count test. It takes the move when its bottom margin is already above zero, so the user can push it back down, or when the finger moves up (delta < 0) and canScrollVertically(1) says we are at the bottom. These checks ask the view about its real scroll position, so I don't need to track any state from onScroll. Short content that cannot scroll either way also works. A downward drag goes to the header first. An upward drag with no header showing falls through to the footer.

On release the footer needs the same treatment the header already has. If load-more is enabled, nothing is loading yet, and the bottom margin exceeds PULL_LOAD_THRESHOLD (50), I'll call startLoadMore. Then, whenever the margin is above zero, I'll start the scroller from the current margin back to zero over ANIMATE_DURATION and point scrollTarget at a new footer target next to SCROLLBACK_HEADER. computeScroll currently advances only the header when the target is SCROLLBACK_HEADER. I still need to check that its other branch writes scroller.getCurrY() into the footer's bottom margin, and that startLoadMore and the loadingMore flag exist and set the footer's loading state. If not, they have to be added in this class.

For refresh, the release branch only checks pullRefreshEnable and the header height. A second pull during a running refresh therefore sets STATE_REFRESHING again and calls the listener again. I'll add !refreshing to that condition. updateHeaderHeight currently guards its state switching with !refreshing, and I'm removing that guard there, so READY/NORMAL now follows the finger even mid-refresh. Whether the header shows the refreshing state again once it settles after such a pull, and how resetHeaderHeight places it, still needs a look before I consider this done.

Edge cases to watch. A drag that starts mid-content and reaches the top should start feeding the header only from that point. The `(int)` cast in updateHeaderHeight still drops moves under 1.8 px. A footer pulled past 50 while already loading should spring back without a second load. Every touch is still passed on to ScrollView, so normal scrolling continues alongside the pull.

Tests should pin down these cases:
- A downward drag in the middle of long content scrolls and leaves the header height at zero.
- The same drag at the top grows the header.
- An upward drag at the bottom stretches the footer.
- Releasing a footer past 50 triggers load-more exactly once and animates the margin back to zero.
- Releasing below 50 only springs back.
- A second header release during a refresh does not call the refresh listener again.